The trial balance screen loses or mangles sessions when the user re-sorts. Sorting by date drops every session that shares a start date with another one, so only one per date survives. Sorting by till or by status does nothing useful when every till or status is unique: the sorted result comes out empty. Sorting by session ignores what the user actually ticked and treats every session in the list as selected. The wanted outcome is that each sort keeps every session, orders them correctly, and preserves exactly the selection the user made, including the "select all except these" case.

In the date sort branch each CashSessionDTO goes into a Hashtable keyed on getStartDate(), with the DTO as the value. Two sessions with the same start date collide, and the later put overwrites the earlier one. The TreeMap built from that hash therefore holds one DTO per date, and both sortedObjs and the temp list that gets walked afterwards are short. Switching to a TreeMap keyed directly on the date would still collide, so the real issue is the one-value-per-key shape. I will make each date map to a list of DTOs, appending in dataList order. I then flatten the TreeMap's values in key order into temp and fill sortedObjs from temp. This also stops building the TreeMap twice. Sessions on the same date keep their original relative order, which seems the least surprising choice. A null start date would still fail on the Hashtable, as it does now, and I am leaving that as it is.

The till and status branches use a flag, formatList, that only turns true when a second session shares a till description or status. The loop that tokenises the joined key strings and processes each key is guarded by that flag. When every till or status is distinct, the loop never runs, and none of the keys are handled. The flag looks like it was meant to skip splitting when there was nothing to split, but the tokenising loop works just as well on a single key. So I will drop the flag entirely and always run the loop. With its declaration and all assignments gone, nothing else refers to it. I am not changing how the joined strings are tokenised.

The status branch already sorts on the text returned by getStatus rather than the numeric code, and that stays as it is.

In the second switch, SESSION_SORT throws away processedIds and refills it with every key from dataList, then sorts the keys as strings. Whatever selection had been gathered just above, including the selectedSessionsList entries, is lost. I will hold the previous list as chosen before rebuilding. When allItemsSelected is true, selectedSessionsList seems to act as an exclusion list, so a key is kept if that list is null or does not contain it. Otherwise a key is kept only if chosen contains it. The string sort stays, so "10" still comes before "9", and I will reword the comment so it no longer claims every key is taken.

Edge cases to check: allItemsSelected with a null selectedSessionsList should keep everything. A non-all selection that names keys no longer in dataList should quietly drop them. chosen is probably never null at this point, but I want to confirm how processedIds is initialised on the paths above before relying on contains. Using contains on lists is quadratic, which is acceptable for the session counts this screen likely shows.

Tests should cover three things. First, a date sort over several sessions sharing a start date returns all of them, in date order and stable within a date. Second, till and status sorts where every value is unique produce the full set of keys, and do the same where some values repeat. Third, a session sort keeps only the ticked keys, and in the select-all mode it excludes exactly the listed keys, with results in string order.